The Robolectric screen tests each carry their own private copies of the same helpers: signing in and opening the home screen, finding and tapping text on screen, tapping a tab, picking an item in a filter popup, and handing an activity result back to its caller. The copies have drifted apart. For example, the date tests' filter picker only knows the main tab bar, while the supply-and-demand screen filters from a second bar. Gather these into the shared test base so every test uses one tested version, and trim the per-test files down to their scenarios.

DateTest currently defines a whole toolkit privately. That toolkit covers decor, on and shows for reading what is on screen, and views for walking the view tree. It has tap, which climbs from a TextView to the nearest parent with a click listener. It has page for the pager fragments, tab and choose for the CommonTabLayout filter popups, and giveResult for feeding a finished activity's result back through shadowOf(to).receiveResult. It also has data and fields for server request maps, plus a home(phone) that saves the auth user through AppContext, launches the app and returns the next activity. SupplyDemandTest and PlaceTest have near-identical copies. AppTestCase already has signIn, which does the same sign-in and launch but throws the home activity away.

The copies are not quite interchangeable, and that is the real cause of the mess. DateTest's choose hard-codes R.id.tab_layout. The supply-and-demand list opens its popups from R.id.tab_layout_sec, so that file needs its own variant. PlaceTest taps tabs by passing a CommonTabLayout directly. I want one set in AppTestCase that covers all these callers.

In the base class, I split signIn so that a new protected home(JSONObject user) does the save-and-launch and returns nextActivity(). signIn then just calls it. DateTest's home(phone) collapses to calling home with server.addUser, and still assigns me. tab comes in three overloads: by activity with the default R.id.tab_layout, by activity and bar id, and by a CommonTabLayout. choose takes the bar id explicitly, so DateTest's calls become choose(list, R.id.tab_layout, i, item), and the supply-and-demand calls pass tab_layout_sec. I would rather make the id explicit than add yet another default overload, because the filter bar differs per screen and a silent default is exactly what caused the divergence. The popup lookup moves into a separate pick(PopupWindow, item), which can then be reused for popups not opened by a tab.

I am renaming giveResult to returnTo(caller, started, callee). The old argument order, from then to then intent, read backwards at call sites. Putting the receiving activity first, then the intent it started with, then the finished one, makes each line read as "return to add what toPlaces produced from places". Every call site has to be reordered by hand. Swapping caller and callee would compile fine and only fail at run time, so I check each one.

Edge cases. pick compares item against list.getItemAtPosition(i).toString() on an AdapterView rather than a ListView, so adapters whose items are not plain Strings still match by their text. A null item would throw there. The popups used so far hold strings, though, so that should not come up. pick must still fail with the missing item's name when nothing matches, as the old choose did. tap must keep climbing parents until it finds a click listener, and keep failing loudly when the text is absent. The remaining helpers DateTest still calls (decor, on, shows, tap, views, page) need to be protected in AppTestCase with the same behaviour. PlaceTest's page(home, 1).getView() replaces its own fragmentView, so page has to keep the "android:switcher:" tag scheme on R.id.pager.

After the move, DateTest's imports for ListView, TextView, Activity, CommonTabLayout, JSON, AppContext, User, the collections types and fail become unused, and so do the matching ones in the other tests. I drop them so the files compile cleanly. The base class gains imports for the new parameter types.

There is no new behaviour to test directly. What pins this down is that the existing scenarios pass unchanged. The date list filters by popularity, county, type and charge. Creating a date returns the chosen place to the form and the new row to the list. The supply-and-demand filters use the secondary bar, and the photo picker's result comes back to the add screen. If any of these pass only because the arguments are swapped, the waitFor and assertTrue checks on the caller's screen will catch it.